The value supplier's key 10, the main-thread coroutine scope, is built in the app's own supplier, while the library-level keys are built in the library copy. Scope creation belongs with those library keys, so key 10 should be served there like 0 to 5, 14, 15 and 28. Separately, the HSL colour types the seven default colour entries use now go by different names, so that list no longer matches them. The supplier needs to compile against the current types and still yield the same seven opaque entries with the same type ids and colours.

Today `ValueSupplier.invoke` switches on `per` and builds each value itself, except for the keys its header comment assigns to `ValueSupplierLibraryCopy`: 0 to 5, 14, 15, 28 and the else branch. Key 10 sits in the local `when` and returns `LifecycleUtils.createScope` over `CoroutineContexts.plus` of the global main-scope dispatcher and `SafeScopeDispatchers.mainSafeScopeDispatcher`. That is a library concern: a lifecycle-aware scope wired to shared dispatchers, not a UI object like the Handlers, `LazyListState`, `Matrix` or `Camera` around it. It belongs with the other library keys.

So I take the key 10 branch out of this `when` and let the library copy answer for it. The header comment is the only record here of which keys live where, and it also says any `per` not listed throws `IllegalArgumentException`. I have to add 10 to that list, or the comment will claim that key 10 throws. I am not keeping a duplicate branch here "just in case". Two places building the same scope could drift apart in dispatcher wiring, and then which one runs would hinge on dispatch order. One owner is clearer.

What this relies on needs a look rather than an assumption. The library copy must really handle 10, and with the same context composition: main-scope dispatcher plus the main safe-scope dispatcher. If it builds the scope differently, callers could find work running off the main thread or losing its exception handling. I also need to confirm how `ValueSupplier` reaches `ValueSupplierLibraryCopy` for keys outside its own `when`. That probably happens through the else path, but I should read it before relying on it. Once the branch is gone, the imports for `LifecycleUtils`, `CoroutineContexts`, `GlobalCoroutineContext` and `SafeScopeDispatchers` may be unused here and should be checked.

The second part is in the companion's `colors()`. It builds seven `HslColorNames` entries, each keyed by an `HslColorType` id. Those types now go by `HslChannelState` and `HslChannelSpecific`, probably renamed with the rest of the HSL code, so every construction site switches to the new names. The arguments stay exactly as they are: the type ids 1, 0, 2, 3, 4, 6, 8, each main colour, the neighbour list, the gray-led list, the light/dark pair, and the trailing false. The KDoc tells readers to look entries up by type rather than index, so it has to name the new type too, or it points at something that no longer exists. A rename is the right scope here. Reshaping the data or sorting the ids would break lookups that may rely on the current order or shape.

On edge cases, ids 5 and 7 are still absent, and that stays as is. The first entry's neighbour list has two colours where the others have three, and I preserve that. The colours must stay fully opaque, since the doc promises alpha FF. Each call still builds fresh lists, so no shared mutable state is introduced.

Tests should pin three things. First, `ValueSupplier(10).invoke()` should still return a scope whose context carries the main-scope and safe-scope dispatchers, now resolved through the library copy. Second, an unlisted key should still throw `IllegalArgumentException`. Third, `colors()` should yield seven entries whose type ids, in order, are 1, 0, 2, 3, 4, 6, 8, with each second list being #FF7E7E7E followed by that entry's main colour (except the first, which has #FFF19F67 where its main colour is #FFF4C09D) and the last field false.